The oxygen history chart is plotted from the background chart-loading job, and not on the UI thread. That can crash or leave the chart half-drawn. Loading the oxygen or pulse history should draw the chart reliably, with all chart view work done on the main thread.

In createChartLoader, onJobStarted already posts the progress-bar toggle to the UI thread through ThreadUtils.runOnUiThread. The comment there says plainly that the plotting then runs in the job itself. The code copies result into a local list and calls chartHelper?.loadGraph, with plot type 4 when isPulseMode is set and the other plot type otherwise. loadGraph probably touches chart views, and doing that off the main thread is the likely cause of the bad drawing.

I will move the whole isPulseMode branch into a runOnUiThread Runnable, next to the progress-bar post. I will keep the copy of list on the job thread so the posted block captures a stable snapshot and not the shared result. I also need to update the comment so it no longer says the plotting runs in the job. One thing to check: onJobFinished calls exitCustomDateMode. It may now run before the posted plot finishes, so its ordering relative to the chart work is worth a look. A test should confirm loadGraph is called on the main looper in both pulse and oxygen modes.